The Robolectric tests (LaunchApp and MediaPickerTest) still register the VideoSamples.Extractor shadow through a class-level Config annotation. That wiring is no longer wanted in these tests. The suites should run as-is without it, so their setup stays simple.

Right now LaunchApp carries a class-level Config that lists com.cytelix.explain.host.VideoSamples.Extractor as a shadow, and MediaPickerTest does the same in Kotlin. So every test in both classes runs with that shadow installed. Whatever VideoSamples.Extractor intercepts probably either now has to run for real or is handled some other way, and I need to confirm which before dropping the shadow. I drop the annotation entirely rather than trimming it, because the shadows entry is the only thing it configures. That makes the Config import in each file dead, so both imports go too. The VideoSamples import in the Kotlin test also goes once nothing references it there.

The other runner annotations stay as they are, including GraphicsMode NATIVE on LaunchApp. I also need to check whether VideoSamples.Extractor is still referenced anywhere else, and if not, whether the class itself should go. The signal that this is right is both suites passing unchanged, especially any MediaPickerTest cases that pick videos and so depend on extraction behaviour.